Choosing a track in the music picker from the edit screen still goes through an older flow: it removes the bean, looks the audio up again by index and rewrites the whole track list. Recording already uses the current-bean approach, where one bean is built and added to the edit. Music selection should work the same way: the chosen music, with its trim times, is placed at the current play position, and the timeline scale is refreshed so it shows the new audio.

Right now `onMusicSelected` calls `MusicManager.removeAudio` on the incoming bean. It then takes a stored copy from `AudioFileManager.getAudioById(audioIndex)`, re-adds it through `addMusic` while keeping its end time, and calls `setCurrentAudio`. After that it saves the full list built from `getAudioTrackList()` with `saveAudio`, and finally sets `AudioEditFlags.audioChanged`. `AudioFileManager` has now shrunk to `addAudio` and `processRecordFile`. Both record handlers already call `setCurrentBean` followed by `AudioFileManager.addAudio`. So this listener depends on helpers that no longer fit, and it takes a different path from every other audio entry point.

I'll bring it onto the same pattern. First `setCurrentBean(audioBean)`. The bean to fill comes straight from `editFragment.currentAudio` instead of an index lookup. It still gets filled with its start time and the trim, and its end time is restored afterwards, because `fillMusicBean` may change it the same way `addMusic` did. The effect refresh goes through `updateAudioEffect(currentAudio)`. The single new bean comes from `createMusicBean` at `Fragment_Edit.getPlayPosition()`, so the music lands at the playhead and not wherever a rebuilt track list would put it. I'm setting `scaleAxisPending` so the timeline scale gets redrawn. I'm also importing `CourseLogger` directly to tidy the log call.

I still need to check a few things. `currentAudio` is expected to be non-null whenever this callback fires, so I'll confirm that against the code that sets it. I also need to see how the scale-axis reader consumes the flag. The inline comments still describe the re-add from `audioIndex` and a full list write, so they need rewording. A test should show that selecting a trimmed track adds exactly one bean at the play position, leaves the filled bean's end time unchanged, and sets the scale flag. It should also check that a null `audioBean` exits early.